The static fields that hold the CO and WCGI slider values are named coolantTemp and intakeTemp. The trim baseline is named retryDelay. None of these names describes what the field holds, so the slider and dialog code is misleading to read and easy to get wrong. Rename them to match their real meaning, with no change in behaviour.

Today WcoSeekListener stores the Walbro CO slider position, progress plus offset, in MainActivity.coolantTemp. It shows that value divided by scale with three decimals, and on release it sends the value as parameter 0 through EcuSession.setParameter. CoSeekListener and TrimCoSeekListener write the same coolantTemp. WcgiSeekListener does the same with intakeTemp, which it sends as parameter 4. The trim dialog's OkListener compares coolantTemp against retryDelay, which is seeded from ecuCo. None of this code touches a coolant or intake temperature, and nothing is retried. The names are simply wrong, which is the whole problem.

I will rename these fields in MainActivity: coolantTemp becomes coValue, intakeTemp becomes wcgiValue, and retryDelay becomes coTrimInitial. Every reader and writer changes in the same step: the four seek listeners, OkListener, the slider setup in MainActivity, and the EcuSession comment about CO trim. The only alternative is a comment on each field, but the misleading names would still appear at every use, so renaming is better. Nothing should change in behaviour. The parameter indices, the arithmetic and the formatting all stay the same. A test should still pin down that moving the Walbro CO slider sends parameter 0 with progress plus offset.